LoadingDialog no longer builds against the current ProgressHelper: it asks the helper for a context through an accessor name the helper probably no longer offers. That breaks the screen-on wake lock the dialog holds while loading, so the dialog should use the helper's current application-context accessor.

On show, LoadingDialog starts loadingView. Then, if no wake lock is held and ProgressHelper hands back a context, it gets the PowerManager from that context and creates a SCREEN_BRIGHT_WAKE_LOCK. On dismiss it releases the lock and clears the field, again only when the helper's context is non-null. Both guards call ProgressHelper.getContext(). The helper's API is being brought into line across the project: CountDownView moves from getCurrentContext() to getAppContext(), and other callers move to show, dismiss, setText and showError. So the old name probably no longer resolves. I could add a getContext alias to ProgressHelper, but that would keep two names for one thing, so I'll call getAppContext() instead, the same as CountDownView.

Both the acquire guard and the release guard have to switch together. Otherwise one branch could see a context the other doesn't, and a lock could be taken and never released. A test should check that show followed by dismiss acquires exactly one lock and releases it, that repeated shows don't stack acquisitions, and that the field is null again afterwards.